A logged-in user cannot yet post a question with photos in the club section and then find it in the question list. The post page must check for a question type and a description, accept photos, and on success return to the list. There, tapping the new question opens its detail page with the photos. Without this, users can only read and answer existing questions.

The club tests drive the app through AppDriver steps such as open, tap and input. They already cover answering a question and checking the answer count on uquestion/list. Posting is the missing piece. The uquestion/post page needs to exist, or to be wired up, and has to handle several things. Tapping 提交问题 with nothing filled in should say 请选择问题类型. Once 故障维修 is chosen, an empty description should say 请描述您的问题. The plusempty control should pick photos. A valid submit should show 提问成功 and land on pages/uquestion/list, with the new question in it.

The photo picker probably goes through a stubbed chooseImage. The expected file names 1-photo1.png and 3-photo3.png suggest the stub numbers its uploads, and I need to check that in the fake backend. That backend also has to store the new question under the skey user so that the list and pages/uquestion/answer show it and its images. The test should pin down both validation messages in order, the redirect, and the photos shown on the detail page.